The form-template presenter, like its neighbouring scribe and checklist classes, still depends on model and loader types with numbered placeholder names: Appointment2, Worker2, TypedValue2 and ValueLoader2. These names say nothing about what the types hold, and readers have to trace them back to learn that one is an encounter, one a staff member, one an API error and one the case loader. The wanted outcome is that this presenter uses the descriptive domain names consistently with the rest of the codebase. Behaviour must stay exactly the same, including error handling, retry and the view contract.

Right now ScribeFormTemplatePresenter keeps a ValueLoader2 repository, stores the template as an Appointment2 and the signature owner as a Worker2, and receives failures as TypedValue2 in the anonymous ValueLoader2.ValueCallback inside fetchFormTemplate. On error it hands that value to loginWithSocial with the localized error and retry strings, and retryFetch shows loading and calls fetchFormTemplate again with the same four keys, skipping the login gate. The public getters getTemplateInfo and getSignatureData, and the view method showReportData, expose the same numbered types.

This is a naming problem, not a logic problem. The model and use-case types are being renamed across the project to Encounter, Worker, ErrorInfo and CaseLoader. Once those types carry the new names, this file will not compile until every import, field, getter return type, callback parameter and interface signature follows. I am not adding aliases or adapter classes that would keep the old names alive next to the new ones. That would leave two names for one concept, which is the confusion the rename removes. A straight rename keeps the surface identical apart from the type names.

The main thing to watch is that nothing beyond the type names moves. The loadValue call, the callback's method names, the retry lambda and the order of arguments to loginWithSocial stay as they are. The view's showReportData keeps its parameter order of FormField, Booking, Encounter, Worker. Any fragment that implements ScribeFormTemplateView, and any caller of getTemplateInfo or getSignatureData, has to switch to the new types in the same change or the build breaks. ScribeMedicalReportPresenter, ReportSubmitter and ChecklistDataLoader are getting the same treatment, and a project-wide search for the old names should come back empty afterwards.

Tests should lock in that behaviour is unchanged. A load error given as an ErrorInfo still reaches loginWithSocial with the error and retry strings. Invoking the retry shows loading and issues loadValue again with the original four keys. A successful load still makes getTemplateInfo and getSignatureData return the loaded Encounter and Worker.